When saving attributes at the current entry fails on the server, the editor only prints the exception to the console, and the user never sees that the save failed. The failure should be reported in an error dialog that includes the server's message. The pages should keep the user's unsaved edits so they can retry.

In PluginManager's save path, the catch block around the plugin save only does System.out.println of the exception. bComplete is returned afterward. From these lines I can't tell whether it is still true at that point, but the rest of the code may treat the save as finished and refresh or reset the pages, which would discard what the user typed. I'll show a JOptionPane error dialog parented on this panel. Its text comes from the dnhieredit ResourceSet under the PluginManager "SaveError" and "Error" keys, so it stays localisable like the other strings. I'll append x.toString() on a new line so the server's reason is visible. Then I'll set bComplete to false explicitly so callers know the save failed. I still need to add those two keys to the resource bundle.

The test should delete an entry on the embedded server so the save is refused. It should check that the message starts with the localised save-error text followed by a newline. It should also check that the plugin's hierarchy is not reloaded, which shows the edits were kept. A successful save afterward should still work.